The transport job tests are harder to maintain than they should be. The train/flight query test class keeps its own private helpers for opening the query form and reading list rows, while the approval tests and any future fault tests need the same things. Many assertions check incidental screen details rather than the job itself. The date-picker test depends on a separate calendar-tapping class. I want the tests to share one set of screen helpers, to assert only what each user job needs, and to keep the same coverage of search results, route history, city choice and date choice.

Right now TransportJobsTest defines openForm, rows and column as static helpers of its own. openForm builds TransportationActivity, clicks the train or flight row, and builds TrainQueryActivity from the started intent. rows inflates every adapter row of a ListView. column flattens one text id across those rows. Screens already holds click, text, texts, layOut, await and chooseInDialog, so the form and list helpers belong there too. Once openForm lives in Screens, a fault test class can open the form the same way and share the query rules without copying code. I'll switch both this class and ApprovalJobsTest to wildcard static imports of Screens and a wildcard import of the activity package, since the explicit import lists keep going stale.

Next I'll trim the assertions. The train test checks header titles, default cities, the time label text, whether tv_gdc is selected, the "code" extra, the duration text, and that tv_none is GONE. None of that is the job "find the trains of this type in this slot, sorted, with prices". I'll keep the started activity class, the request the stub server saw, the train codes in order, and the prices. I'll read the prices for the whole column, not just row 0. That pins both G404 and D1784, so the second row's 一等 and 二等 prices are checked as well. The path, key and both cities fold into one list comparison. In the flight test I keep the departure times, the company line and the punctuality rate, and drop the airport names and the header title. The empty-list case fits better in a faults test that drives TrainQueryResultActivity and FlightQueryResultActivity directly with intents that return nothing.

With column reading straight from the ListView, rows no longer needs to exist on its own. Screens should build the rows inside column, so callers pass the list and an id.

The route history test casts ll_container to ViewGroup inline when it clicks the fourth route. I'll cast once where I look the view up. After that click, both addresses go into one list comparison. Checking the default end address before the click adds nothing, because the route texts already cover it. In the city test I'll drop the first CityModel field check and the "家" search. The "zun" search and the empty search are enough to show that filtering narrows the list and restores it. The side-bar touch can use a plain letter string and fixed event times, so SystemClock goes away.

The date test currently calls TapCalendar.tapDayAhead and TapCalendar.dayAhead. I'll move that into Screens as tapDay, day and dayAhead. The faults test needs dayAhead to pick dates 29 and 30 days out, so it has to be shared. The calendar has to be laid out before a tap lands on a real cell, so I call layOut on the decor view first. The method declares throws Exception, probably because tapDay reaches into the calendar by reflection.

The GuiyangGeocoder shadow only implements getFromLocation. If LocationHelper checks Geocoder.isPresent() first, which it probably does, the stub is never reached and the current-city default may not come from it. I'll shadow isPresent to return true. The tests should still pin the sorted train codes with all prices, the flight times, the route ordering and exchange, the city filter and the side-bar jump, and that the tapped day comes back in both the result intent and tv_date.